The product search results screen crashes if the server returns a success code but no data payload or no list. It should handle that case without crashing. Also, resetting the sort options leaves the previously selected sort tab marked as active. After a reset, the first tab should be the one selected.

In the success branch of the search callback, the screen currently does two things without checking. It passes bean.data.list to resultAdapter.addAll, and it copies bean.data.startNum into startNum. A successful response with a null data or a null list therefore throws. I guard each use. The list is added only when both data and list exist. startNum is updated only when data exists, so a missing payload leaves the current offset alone. The empty-state check still runs on resultAdapter.getCount(), so a first page with no data shows noDataView as it should. The draft list screen has the same unguarded pattern, so it gets a guard on data, but not on list.

The sort reset already puts every tab's arrows back to the default state and sets sortType to downSortTypes[0]. It never resets selectedTab, so that field still points at the old tab, and I set it to 0. Tests should cover three cases: a success response with null data, one with data but a null list, and a reset followed by a tab tap, where the first tab is treated as the current one.